In the Car constructor, the body definitions for the two tires have local names that don't describe them (tlFrontDef, tlRearDef). The names carry an unclear "tl" prefix and don't match frontTireBody and rearTireBody. Rename them so the setup code reads clearly and the names agree. Behaviour stays exactly the same.

The Car setup builds a BodyDefinition for each tire as a dynamic body at the car's position with a polygon fixture. It then creates frontTireBody and rearTireBody from these through simulation.world.create. The locals holding the definitions are named tlFrontDef and tlRearDef. It is unclear what "tl" means here, and nothing around it explains it. Readers have to work out that these definitions map to the front and rear tire bodies. I'll rename them frontTireDef and rearTireDef so they line up with the properties they feed.

This is a pure rename of two local vals. Each is used only once, in the create call right after it, so those two uses change along with the declarations. Nothing else in the file needs to change, and since they are locals no other file depends on them. The definitions, world creation and the summed mass computation stay the same, so behaviour is unchanged. No new test is needed beyond the project still compiling and existing simulation behaviour staying as it is.